When a WeChat native QR code order comes back with an empty or missing code_url, the pay callback never hears anything, so the caller waits forever. Both cases should report exactly one failure with a clear message.

Right now startQrcodePay returns false on empty params before any callback, session or poll exists, so nothing is reported. The order path in WorldPayProvider also only logs "params is null" when resultStr is null and never calls the callback. As a result, an empty code_url dies silently at the QR code start, and a missing one probably dies silently at the order stage. I will make startQrcodePay call notifyFail with "二维码参数为空" before returning, and make the null-resultStr branch call callback.onFail("params is null") when callback is non-null.

Adding that second failure creates a trap. The default case of the payType switch already calls onFail for an unsupported type and then breaks, leaving resultStr null. With the new branch, that would report twice. So the default case has to return instead of break.

The test should cover both inputs with a signed order. With an empty code_url, the events should be exactly "[fail:2:二维码参数为空]". With the key absent, they should be exactly "[fail:3:params is null]". Each case should produce a single event.